The settings screen calls support-library methods by short, unclear names such as `f().a()`, `g().a(true)`, extending `c` and overriding `h()`. This makes the code hard to read and maintain. It should use the real, readable support-library API names while keeping the same behaviour. That behaviour is: the settings fragment fills the content area, the Up button is shown, and Up closes the activity.

Today `SettingsActivity` extends a class imported as `android.support.v7.app.c`. In `onCreate` it chains `f().a().a(android.R.id.content, new SettingsFragment()).b()`, which reads as getting the fragment manager, beginning a transaction, replacing the content container and committing. It then calls `g().a(true)` to turn on the Up button. It overrides `h()`, calls super, ignores the result, finishes the activity and returns true. I'll map each name to its meaning: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`.

The override must match the real method name exactly. If it doesn't, it silently stops overriding and Up stops finishing the activity. `@Override` will catch that at compile time. The Up behaviour stays the same: always finish and return true, whatever super returns. I'll update the comment that refers to super's result. `SettingsFragment` needs the same kind of renaming, to `PreferenceFragmentCompat`, `getString` and `setSummary`, so both files have to change together. A quick manual check should confirm that settings open and Up returns to the previous screen.